The today-card view model reads the `data` field of card API responses and casts it to the expected model type on every call: the match card list, the add-match-card update, and the event header banner. These unchecked casts are noisy, and they hide type mismatches until runtime. The card API responses should expose their payload with its real type, so callers can use the data directly and the compiler catches a wrong type.

Today the view model takes the common response wrapper returned by `cardApi` and casts `commonResponseData.data` to the model it expects at each call site: `SelectMatchCardList?`, `UpdateAddMatchCard?` and `SelectEventHeaderBanner?`. That suggests the wrapper's `data` is probably declared as a loose type such as `Any?`. The cast compiles either way. If the API ever hands back a different payload, though, it fails as a cast exception at runtime instead of as a compile error. The import of `UpdateAddMatchCard` exists only to support one of those casts.

Rather than keeping the casts or adding safe `as?` casts, I want the response wrapper to carry its payload type, so that each `CardApiImpl` method returns a response whose `data` already has the right type. That change lives in the wrapper class and in the API implementation, and those need updating alongside this file. With that done, the view model just reads `commonResponseData.data`. Type inference gives the same types the casts used to assert, and the now-unused `UpdateAddMatchCard` import goes away. The `SelectMatchCardList` and `SelectEventHeaderBanner` imports probably stay, because other code in the file still names those types. The null checks remain as they are, since `data` stays nullable. The branches for a null response and a null payload still post the same values: `null` for the reload timer and reload view, and `false` for `_updateAddMatchToday`.

Other callers of these API methods, and of the wrapper in general, probably rely on the same casts and need a look. A test should pin down that each endpoint's parsed response exposes correctly typed `data`. It should also check that the view model still posts the same LiveData values when the response is null and when the payload is null.